The generated provider factories, including the one that builds the TenderBasePresenter from WelleViaModule.createWelleViaController, are written against types with unclear names (ki.e_2, Li.a_2, ki.h_2.e). A reader cannot tell from the code what contract a factory meets, what its inputs are, or what happens when the module returns null. This also makes the factories hard to wire into, or check against, a standard Dagger setup. Each factory should state its contract with the standard Dagger and javax.inject types. Its behaviour should stay the same: dependencies are fetched fresh on every get() and a null module result is rejected.

Right now DriverOrderServiceFactory implements ki.e_2 and holds seven Li.a_2 fields: tender, managers, router, deviceInfo, networkInfo, orderStatus and trackingCancel. The constructor and the static create() take the module plus those seven. The static provide() calls createWelleViaController on the module, passes the result through ki.h_2.e, and casts it to TenderBasePresenter. Nothing is cached, so each get() goes back to the module. The names ki.e_2, Li.a_2 and ki.h_2.e are unclear. From how they are used, they probably play the roles of Dagger's Factory, a javax.inject Provider, and the not-null check on @Provides results, but nothing in the code says so.

The fix is to use those standard types directly. The class will implement dagger.internal.Factory. Every dependency field and every constructor and create() parameter will become javax.inject.Provider. provide() will go through dagger.internal.Preconditions.checkNotNullFromProvides, so a null from createWelleViaController is still refused instead of being cast and passed on. I will write the names fully qualified here. That leaves the import block alone and keeps the edit mechanical. The ProvideNodeManagerFactory in the same sweep imports Factory and Preconditions instead, and either form compiles the same.

One tempting alternative is to make the providers generic, such as Provider<LorvoVioTender> for tender. I am not doing that in this step. The javadoc warns that the field names do not describe what each provider must yield: managers must give a DriverTenderManager, router a LocationController, and so on. Adding type arguments would mean checking every call site and the casts inside get(), which is a separate change. Keeping the providers raw also keeps the current order-dependent wiring exactly as it is.

The edge cases are the ones that already exist. Arguments are matched only by position, so create() and the constructor must keep the order module, tender, managers, router, deviceInfo, networkInfo, orderStatus, trackingCancel. Raw providers give no compile-time check that a provider yields the right type, so a mistake only shows up as a cast failure at get(). The get() body still needs a look to confirm it reads each dependency through the Provider's get method once the field types change. Whatever builds these factories, probably a component class, has to pass javax.inject.Provider instances. The sibling factories (CityNotificationSettingsFactory, OrdersDataFactory, ContextDataSourceFactory, ProvideNodeManagerFactory) move over at the same time, so no mix of old and new types is left behind.

A test should build the factory through create() with stub providers and a stub module. It should check that get() passes the seven values to createWelleViaController in the right positions. It should check that two get() calls reach the module twice, since nothing is cached. It should also check that a null returned by the module makes provide() throw a NullPointerException.